The image list adapter in ui.imagelist does not build. It calls the image-loading and RecyclerView APIs through short names such as y, k, c() and k_2.b, which do not resolve against the real library classes. It also extends TypedDelegate without type arguments and uses R without importing it. The adapter should compile against the public Glide and RecyclerView APIs and behave as before. That means a center-crop and rounded-corner transform, the tinted placeholder, a 300 ms cross-fade through the centered transition factory, and the click callback reporting the position of the item bound to the holder.

The adapter builds one RequestOptions in init and reuses it for every bind. The options get the transformation list and a placeholder made from bg_image_list_item tinted with colorSecondaryVariant. Each bind loads the URL for the image size, applies those options and sets a transition that wraps a cross-fade factory in CenteredDrawableTransitionFactory. Right now all of this goes through imports like A3.m_2, C3.k_2 and L3.a_2 and single-letter calls, and none of them match Glide's API. So I will point the imports at the real classes: CenterCrop, RoundedCorners, DrawableTransitionOptions and RequestOptions. I will keep the existing local aliases so the transformation list and the other call sites stay untouched, and I will use the real method names transform, placeholder and with. The CenteredDrawableTransitionFactory file is being moved onto TransitionFactory.build at the same time, so the two line up.

For the cross-fade, the old a_2(300, true) call reads as a 300 ms duration with cross-fade turned on. I will build that the public way, with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(), and not guess at a constructor. The click listener reads viewHolder.c(), which should become bindingAdapterPosition. The listener is created once per holder, so it still has to read the position when the click happens and not capture it when the holder is created. The 500 ms debounce through lastClickTime stays as it is. The presentation R needs an explicit import. TypedDelegate needs type arguments, and I am supplying Any, Any and RecyclerView.ViewHolder. Whether Any is the right item type is probably worth checking against the base class's other subclasses.

A test should check three things. The shared options carry both transformations and the tinted placeholder. A click after rebinding reports the holder's current bindingAdapterPosition. A second click within 500 ms is ignored.